Every layer implementing ConfirmDialog.DialogListener's onDialogButtonClick names its two int parameters differently (requestCode/which, vTag/button, event/button, index/id, button/tag, which/tag). In some, a variable called "tag" actually holds the button, which misleads readers. Make the naming consistent and truthful across the implementations.

In this layer the callback names its parameters requestCode and which. It dispatches on dialog.tag, and only then looks at which to choose a branch. Tag 0 picks between the welcome loader and the image picker, and tag 1 chooses between dismissing and resending the PIN. The names don't match the other listeners. FacebookInputPhoneLayer and GuestPhoneView call the second int "tag" and compare it as the button, which is the worst case. I'll standardize on (dialog, tag, button) everywhere, matching the order the ones that already use "button" in the third slot seem to expect. Then I'll update each body's uses and any comment that mentions the old names, like the one in FacebookInputPhoneLayer and LoginPhoneView.

This is a rename only. Branching still reads dialog.tag rather than the tag argument, so behavior stays the same. I'm deliberately not switching the checks to the parameter, because that would be a functional change. I need to make sure that in each file the old parameter name is replaced everywhere in the method body. The swapped-order files are the riskiest, since there the value being compared sits in the third slot, now called button. A compile plus a quick check that button 0 and button 1 still take the same branches should cover it.